Values with an offset are not always read correctly. A date like 2024-03-05+02:00 loses its offset, a time alone such as 10:15:30Z is rejected, and a date-time written with +0000 fails. The offset must be honoured, or instants come out hours wrong.

ISO8601DateTimeUtil.parse tries three forms in turn. The first is OffsetDateTime.parse, whose offset must be Z or colon-separated, so +0000 fails. The second is LocalDateTime.parse. The third is LocalDate.parse with ISO_DATE. That one accepts an offset but throws it away, then takes the start of the day in the system zone. Nothing reads a bare time. I could add more fallbacks, but the cases overlap. Instead I want two formatters built once: a date with an optional T and local time, and a time alone. Each takes an optional offset, [XXX] for Z or +hh:mm and [XX] for +hhmm, with strict resolving. I query the date, time and offset separately. A missing date becomes the epoch day, a missing time becomes midnight, and a missing offset falls back to the default zone. The old java.time imports go.

The test goes through DateUtility.convert, which probably hands ISO text to parse; I still need to check that. It should pin down the following: a positive and a negative offset on a date alone, a Z time as java.sql.Time on 1970-01-01, and a +0000 date-time. The existing space-separated and invalid-input assertions must still pass.